Page-navigation actions such as the 国债逆回购 "guori" button go through an odd wrapper class, unnamed.FrameAction, instead of the framework's own page-navigation action. Every such call site should use the framework's standard navigation action. Navigation must keep the same frame and page ids.

Right now the guori button in GuoZhaiNiHuiGouFirstPage builds a FrameAction(1, 4629, 4640) from the unnamed package. The neighbouring zhongqi button already uses EQGotoFrameAction straight from com.evtanix.app.event.action. FrameAction probably just forwards to the framework's page-navigation action, which already exists as EQGotoPageNaviAction with the same three-int constructor. So I'm swapping the class and its import and keeping the arguments exactly as they are. I'm not rewriting these calls as plain EQGotoFrameAction, because that takes only two ints, the leading 1 and a frame id, and the page id would be lost.

This isn't a one-file fix. Every FrameAction user has to move in the same sweep: GGTOrderClickListener, GGTMenuListener, BankuaiPage, HkUsTradeFirstPage, WithDrawalsCheDan, TradeMessageHandler, the Rzrq query and others. Some of them assign to EQGotoFrameAction or EQAction, or call addParam and setParam. That means I need to confirm EQGotoPageNaviAction is a subtype of EQGotoFrameAction and supports those methods. A test should check that tapping guori dispatches an action carrying 1, 4629 and 4640.